The device call manager trips over incomplete call-control indications. When a status change arrives without a flag element, when a progress message for a held call has no header element, or when a "conference complete" message arrives and no calls are tracked, processing either fails on a missing element or ignores the conference. Messages like these should be handled: state should still move forward, missing pieces skipped, and listeners told about a join only when there is a second call to join. This matters because one malformed or out-of-order message should not derail call tracking for the device.

Three places in the indication handling assume optional message parts are always there. In the status-change path, the else branch compares `this.calls.size()` with `countCallLegs(indication)` to choose between `enterActive` and `enterOnHook`. I make `enterActive` also require a non-null `statusChange.getFlag()`, so a status change with no flag falls through to `enterOnHook` instead of being treated as active. In the held-progress path, when the call has no single endpoint, the code builds one from `progress.getHeaderElement()` without checking it. If there is no header I set the endpoint to null. `call.setOriginated` still runs, and I skip `handleHeld` only when there is no endpoint.

The conference-complete case (code 10) currently does nothing unless `this.calls` already holds the guid. A conference can complete when we track no calls at all, for example after a reset, so I also accept an empty call map and let `getOrCreateCall` build the call. In that case the loop that looks for the other leg probably finds nothing, which leaves `callRefId1` and `solo` null. So I guard `removeCall` on a non-null `callRefId1` and fire `onCallJoined` (or its counterpart) only when `solo` is non-null. The endpoint, direction, called party and talking state are still set, so the conference call itself still reaches the established state. I keep the empty-map condition narrow rather than dropping the guid check entirely, because an unknown guid while other calls exist probably means something else is going on.

Tests should cover these cases. A status change without a flag should reach on-hook handling. A held progress message without a header should not fail. A conference complete on an empty call map should create an established call without removing anything and without a join event. A normal conference complete with a matching leg should still remove that leg and fire the join event.